ClientTask is typed with an unclearly named client type, com.google.android.gms.common.internal.a, and its onResult takes a ReferralPayload, though the result it handles is a Play services connection result. It should use the real GMS client and ConnectionResult types so subclasses and callers line up with what they actually receive.

Today ClientTask keeps the same client reference in two fields, client and data, both typed as the unclearly named com.google.android.gms.common.internal.a. The constructor sets both from its client argument, starts state at Boolean.TRUE and consumed at false. The abstract onResult takes a ReferralPayload. That payload type looks like a mislabel. ParcelableSnapshot is moving its payload field from ReferralPayload to ConnectionResult, so onResult should take ConnectionResult too or the two will disagree. I am retyping both fields and the constructor parameter to GmsClient and changing the onResult parameter to ConnectionResult. Adding adapters or casts would only hide the mismatch.

The constructor logic stays as it is. Every subclass overriding onResult must change its signature, and every caller passing a client in must supply a GmsClient. Both still need checking across the project, and I will probably rename the referralPayload parameter later. A test should build a subclass with a GmsClient, confirm client and data are the same object, that state is TRUE and consumed is false, and that onResult gets the ConnectionResult it is given.